When a reader uses the table of contents to jump to a chapter earlier than the one currently open, the EPUB viewer opens that chapter at its last page, as if the reader had paged backwards. A contents pick should always open the chosen chapter at its beginning. Readers expect to start reading from the top of whatever they pick.

Right now the public goToChapter(int) calls the private goToChapter(chapterIndex, true). With isLoad true, currentPage is left unchanged, so the pager's scroll-finished callback sees a new page and does the load. That callback seems to treat any move to a page before the current one as paging back, so it opens the target chapter at its last page, probably through a lastPage marker in the URL. Forward picks look fine, but picks of earlier chapters land at the end. I'll have the public method load the chapter itself, from its start, using loadUrl with the tocList entry's source path, and then call setUpProgress. I'm not changing the callback's paging-back behaviour, because swipes still need it. The private method keeps its isLoad modes, and I'll reword its Javadoc so it describes isLoad true rather than "the public call".

For the test, I'll open the book and load chapter one. Then I'll pick chapter two from the contents and pick chapter one again. The test should assert three things: the first chapter's WebView gets a fresh load, its base URL contains ch1.xhtml with no lastPage, and getCurrentPage() is 0. Going forward first makes sure the backward pick is really what's being checked.